The part combo box in the run settings has fallen out of step with the project model, the owner panel and the editor's icon it relies on, so it needs bringing back in line. Its behaviour must stay the same. The list offers the available parts. A current part that is not in the list falls back to the run's part, or to the design's part when the design is not empty. Rows the base renderer leaves without an icon get the part icon.

Right now createChooserModel builds a Cellview from owner.m_project and checks getParts() for the current device. If the device is missing, it takes m_project.getDevice(owner.deviceSource). It then overrides that with owner.designView's design device whenever the design is not empty, and finally calls setSelectedPart. The renderer falls back to ConfigEditor.PART_ICON. The surrounding code now works with a ConstraintsCache whose device list comes from getDevices(). The project gives the part for a run through getPartForRun(owner.runSet), the owner's design view is reachable as owner.view, and the editor's icon is ConfigEditor.smallIcon. So the combo box has to use those names.

I could add a thin adapter that keeps the old names alive, but that only hides the move. Switching the combo box directly keeps one vocabulary. I still need to confirm that ConstraintsCache supports setSelectedPart, since the method keeps calling it on the new model. The fallback order must not change: a device missing from the list goes to the run's part first, and only a non-empty design overrides it. A test should cover a device absent from the list with an empty design and then with a non-empty design. It should also check that the part icon is set only when the superclass left a JLabel without an icon.